The resource handler serves any file whose real location falls under the app's base directory, not just its res folder. It also accepts sibling directories whose names merely begin with the base name. Requests should only resolve to files inside base/res, and anything else should report "file not found".

Today the handler builds the file as base/res/str and opens it if its canonical path starts with the canonical path of the base directory. That check has two gaps. A str like "../other.txt" resolves to base/other.txt, which passes because it is still under base even though it is outside res. And because the test is a plain string prefix with no separator, base/resx/a resolves to a path that starts with base/res as text. Likewise, a sibling of base whose name begins with base's name (such as /data/apps next to /data/app) passes the prefix test. I'll compare against the canonical path of base/res with File.separator appended. That confines hits to real descendants of res, and it also means the res directory itself no longer matches.

The fallback stays the same: a rejected path still falls through to throwIoException with "file not found". Tests should check that img/a.png still opens. They should also check that "../other.txt" and "../resx/a.png" are rejected, and that a symlink under res pointing outside res is rejected, since canonicalisation resolves it.